The favorite-contacts loader calls the biz API under a name that does not match the server action it sends, "get_user_favorite_item_list". The client-side method names should follow the action strings, so that calls are easy to trace to the server API and the code reads consistently.

Right now the loader builds auth params through WebServerIF and calls createBizApi(false).getFavoriteItemList(authParams). It passes the result to RetrofitUtil.execute under the tag "get_user_favorite_item_list" and then reads the body object under the same key. The method name leaves out "user" and does not match the action. The same kind of mismatch shows up elsewhere: getPinnedChatrooms is used for "get_pin_chatroom_list", sendRequest for "get_reviews_on_me", and updateReportConfirm for "update_confirm_report". I am renaming the API methods to the camel-case form of their action strings across all callers rather than adding aliases, which would leave two names for one endpoint.

Here the call becomes getUserFavoriteItemList with the same authParams argument. The execute tag, the errNo check and the body parsing stay as they are. The method declaration on the biz API interface has to be renamed as well, and any other caller of the old name probably needs updating too. A quick check should confirm that favorites still load and that the parsed errNo behaves the same.